When a push platform reports a successful registration but the app never called setPushReceiver(), the register-succeed callback crashes with a null pointer, sometimes on a background thread. It should instead log a clear error telling the developer that setPushReceiver() must be set, then return without crashing.

Right now the register-succeed path in DefaultPushReceiver forwards straight to handler.callPushReceiver.onRegisterSucceed. On the main thread it does so inside a freshly started Thread, and off the main thread it calls it inline. If the app forgot setPushReceiver(), callPushReceiver is null and the call throws a NullPointerException. On the main-thread path that happens on the spawned thread, which makes the cause harder to trace.

I'll read handler.callPushReceiver once into a final local. If it is null, I'll log an error through logger.logError with TAG, saying setPushReceiver() is required, and return before any thread is created. Both branches then call the local. That also means the new thread uses the value seen at check time and does not re-read the field later. I'm passing an Exception to the log so there is a stack trace showing where it happened. The other callbacks in this class probably use the same pattern and still need a look. A test should check that a null receiver logs the error and never reaches onRegisterSucceed, and that a set receiver still gets the context and platform on both the main-thread and background paths.